The address book screen has two confusingly named variables that make the code hard to read. The activity's handle to the application-wide context is a public field called `globalContext16`, whose numeric suffix carries no meaning. The local list that collects the contact groups for the current user's school is called `groups2`, and it sits next to a list named `groups`. Both should be renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same contacts are loaded, filtered, sorted and shown.

Right now the activity keeps a public `GlobalContext` field named `globalContext16`. `onCreate` sets it from `GlobalContext.getInstance()`. Several places then use it. `excludeSelf` and the database search loop compare user ids against `getUserEntity().getUserId()`. `refreshContacts` passes the user entity to `fetchContacts`, and the contact-list reload hands the field to the `ContactAdapter` constructor. The "16" suffix tells the reader nothing and looks like noise. In the same reload method, `groups` holds the `ContactGroup2` school groups from `contactManager.getSchoolGroups()`. `groups2` then collects the `ContactGroup` entries of whichever school group's id, turned into a string, equals `currentUser.getSchoolId()`. With a "2" on the name and the other list's element type ending in "2", it is easy to mix up which list is which.

I plan to rename the field to `app` and the local list to `contactGroups`. `app` is short and says what the object is: the application-level context singleton. `contactGroups` names the element type and matches the loop variable `contactGroup`, so the flattening loop reads naturally. I thought about renaming `groups` to something like `schoolGroups` as well. But it is already readable once its partner has a clear name, and keeping the edit small lowers the risk. Changing the field's visibility or type is a separate decision, and I won't touch it here.

The field is public, which is the main edge case. Other classes could refer to `globalContext16` directly, and renaming it would break them at compile time. This change touches no other code file, but I still need to search the project for outside uses before I rely on that, including any reflection or layout bindings. The local `groups2` has no such concern, because it lives only inside the reload method.

The comment in `onCreate` explains why the initialisation order matters, and it names the field. I have to update it to say `app`, or it will point to a name that no longer exists. Everything else stays the same. That includes the string comparison against the school id, the `null != contactGroups` check (which is always true after `new ArrayList`, but changing it is out of scope), the unchecked cast of `members`, the `excludeSelf` filter, and the `MemberComparator` sort.

Every use has to change together: the declaration, the assignment in `onCreate`, `excludeSelf`, `refreshContacts`, the cursor loop in the search path, and the adapter construction. The compiler will catch any I miss inside this class, since the old name stops resolving.

No behaviour changes, so tests only need to confirm it stays the same. After a reload the list should still contain exactly the members of the groups that match the current user's school, with the current user removed and the rest sorted by the comparator. A search through the cache database should still leave out the current user's id. If there are instrumentation tests that reach the field by name, they need the new name. Otherwise a successful build plus the existing behaviour checks are enough.